The user detail screen still uses an older, separate copy of the friend-apply contract and starts its gift data refresh through a different manager than the rest of the app. It should use the one shared friend-apply contract and refresh data through the package manager it already uses, so screens stay consistent.

Right now UserDetailFragment imports FriendApplyContract from app.apply, while other screens use their own copies from different packages. The project is moving to a single contract.FriendApplyContract. Its View2 defaults pass showApplySent and showApplyError on through each older callback name, so whichever name a screen implements still receives the result. I point the import at that contract. I still need to check which of its view interfaces and callbacks this fragment implements, so that apply results keep reaching it.

In initView the fragment calls GiftDataManager.getInstance().refresh(). PackageManager2 is already imported here, so I switch to PackageManager2.getInstance().refreshAll() and drop the GiftDataManager import. I still need to confirm that refreshAll covers the data the gift panel reads. A test should check that opening user detail triggers one refresh and that friend-apply success and failure still reach the fragment.